Several generated CORBA helper classes look up the TypeCode class by name at runtime so they can lock on it while building their cached type code. The same idiom is used for a credential class in the client interceptor. This is indirect and noisy, and a missing class turns into a runtime error instead of a compile error. The lookup should be direct, with the same locking behaviour.

Right now type() in SeqOfStringsHelper checks _type for null, then synchronizes on an object produced by an expression. That expression lazily fills a static typeCodeClass field by calling classForName("org.omg.CORBA.TypeCode"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The monitor ends up being the TypeCode Class object, so the class literal TypeCode.class gives the same lock directly.

Switching to the literal keeps the lock identical. Any other code that locks on that Class object still shares the monitor. It also removes an unsynchronized racy write to typeCodeClass and makes a missing class a compile-time problem. After that, typeCodeClass and classForName have no callers here, so both can go. They were package-private, so I should probably check that nothing else in the package refers to them.

The other helpers use the same pattern and get the same treatment. So does ClientInterceptor with PasswordCredential. A test should check that type() still returns one cached value box TypeCode with the expected id, including when it is called from several threads.